The weight shown on the chicken feed screen sometimes rounds wrong. Values whose tenth lands exactly on a half, such as 0.15, round down instead of up. The displayed figure should match the decimal value the user sees and expects, with normal HALF_UP rounding.

Right now the presenter builds the number with new BigDecimal(indexData.getWeight()), divides by BigDecimal.TEN to two places with RoundingMode.HALF_UP, then splits the plain string at the dot. That split gives the bold integer part and the smaller ".xx元" part. The double constructor keeps the exact binary value of the double, not the short decimal that Java would print for it. So 0.15 becomes 0.1499999999999999944…, dividing by ten gives 0.01499…, and HALF_UP yields "0.01" instead of "0.02". The rounding mode is fine; the input to it is already slightly off.

BigDecimal.valueOf(double) goes through Double.toString, so the decimal is the one people expect, and the rest of the chain can stay as it is. Parsing the string by hand would do the same thing with more code. I should check that getWeight() really returns a double. If it is a float, the widening adds noise digits. If it is integral, the long overload applies and nothing changes. A test should pin 0.15 to "0.02" and check that an ordinary value still splits cleanly into its integer and decimal parts.